A `%line:` directive on a wide text board, such as an 800-pixel board asking for `.9` of its width, should not fail or misbehave. It should draw the longest underline it can, the full 80 underscores, so wide layouts can use line separators safely.

The `%line:` directive on a `TextBoard` probably works out how many underscore characters to draw from the board width and the requested fraction, then cuts that many from a fixed run of 80 underscores. On a narrow board the count stays under 80. With `setBoardWidth(800)` and a fraction of `.9`, though, the computed count likely goes past 80, and the cut runs off the end of the source string. I still need to confirm the exact formula where the directive is parsed. The fix I want is to clamp the count to the length of the underscore run. Building a longer run on demand would be the other option, but an 80-character cap keeps the current output unchanged on every board that already works. Small or zero fractions must still give a short or empty line.

The test builds an 800×480 board and sets its width to 800. It places `%line:.9` and runs the layer and draw passes. It then checks that the text of the second draw call, trimmed, is exactly 80 characters long. That pins both parts of the fix: the directive no longer fails on a wide board, and the line is capped at the full 80 underscores.